Across the zhaohuo map, search, publish and upgrade screens, view visibility is set with raw integers like 8 and 0 instead of the platform's named constants. Some spots even carry a comment saying "8 is View.GONE". That makes the code hard to read and easy to get wrong. All of these calls should use the named visibility constants, with no change in behaviour.

In LocationCallback, each of the three failure paths hides the location spinner with `locationProgressBar.setVisibility(8)`, which is GONE. It then evicts "KEY_POST_LIST_LOCATION" from TimedCache before it shows a dialog or moves the camera. The values are correct. A reader just has to know what 8 means, and nothing stops someone from typing 4 (INVISIBLE) by mistake. The same pattern runs through MapPickerFragment, the preview listeners, the upgrade activity, the search watcher and the Pub input views. So I'm swapping in View.GONE and View.VISIBLE everywhere and adding the android.view.View import to files that lack it, LocationCallback included. The other choice would be a small helper like hideSpinner(). That is more churn than this readability fix needs.

Because the constants resolve to the same ints, behaviour shouldn't change. A test could only confirm that the spinner still ends up GONE on each callback and that the cache key is still removed. One raw comparison, `getVisibility() == 0` in MapPickerFragment, is not part of this pass. It probably deserves the same treatment later. The now-redundant "8 is View.GONE" comment in SearchTextWatcher could also go.